The configuration manager is called from several threads, but its map of current crawler configurations has no locking at all. Only some schedule calls lock, and the listener Vectors are iterated directly. A thread that adds or removes a configuration while another lists, persists or notifies can hit a ConcurrentModificationException or see a half-changed map. A listener registering during a notification can break the loop too. Every read and change of the configurations and the schedule should be consistent under concurrent use. Notifications should not fail when the listener lists change. Existing behaviour and notification order must stay the same.

Today currentConfigurations is a plain HashMap. Its field comment says it has no locking of its own, and that the listener lists are Vectors whose single calls are synchronized. The schedule comment says getSchedule, addScheduleEntryListener and submitSchedule lock on the schedule object. Load, persist, the getters, the add path and removal do not. They call clear, put, get, values, containsKey and remove on the map, and clear, addAll and getEntries on the schedule, with no lock. getConfigurations iterates values() while another thread may be putting, and persistConfiguration copies the map twice, once with putAll and once through values(). Vector's iterator is fail-fast, so the notify methods can throw while a listener list is being changed, for example by a listener that registers or unregisters from inside its own callback.

I want one rule that is easy to state: every touch of the map locks on the map, and every touch of the schedule locks on the schedule. The schedule already uses itself as its monitor in the three methods its comment names, so locking on the same object elsewhere fits what is there. For the map I prefer locking on the field over swapping in a ConcurrentHashMap or a synchronizedMap wrapper. Those would still not make removal's containsKey-then-remove atomic. They would also leave the clone loop in getConfigurations reading a map that shifts underneath it. With an explicit block I can put that check and the remove in one critical section, so two threads removing the same ID cannot both pass the check.

I keep the locked sections short. I take no lock around calls out to the serializer or to listeners. In persistConfiguration I fill the container under each lock and serialize outside them. I then snapshot the configurations and the schedule entries into new lists under their locks before passing them to the notify methods. In getCrawlerConfiguration I read the stored object under the lock and clone it outside. In getConfigurations I clone inside the lock, because the loop walks values() directly. notifyToCollectionListeners builds its array under the lock for each listener and calls collectionUpdated outside it. Holding our monitor while foreign code runs is how deadlocks start, if a listener calls back into the manager from another thread.

For the listener Vectors, each notify method iterates over a new ArrayList copied from the Vector. The copy constructor goes through the Vector's synchronized toArray, so the snapshot is consistent, and later changes to the Vector do not affect the loop. A listener added during a notification is not told this round. That seems right. The matching rules, the order (crawler, then collection, then schedule) and how a RuntimeException cuts the sequence short all stay as they are.

Some edge cases remain. Load clears and fills in separate short sections, once per entry, so each map operation is atomic but a reader running mid-load can still see a partial set. The comment about a failed deserialize leaving the manager empty still holds. The container still receives the stored objects, not clones, and collection listeners still get stored objects. I update both field comments so they state the new rule and no longer claim the lists are iterated bare.

Tests should pin down several things. Many threads adding configurations while others call getConfigurations and persistConfiguration see no ConcurrentModificationException. A listener that registers another listener inside its callback does not break notification. Two threads removing the same existing ID give exactly one success and one CrawlerConfigurationException. Removing an unknown ID still throws before anything changes. Listener order and the first-match-per-ID delivery are unchanged.